The follow button on the night group detail page calls UIUtils.follow with argument names it no longer accepts, so the screen does not build. Hosts should still be followable and unfollowable from this page, with repeated taps toggling between the two as before.

The click handler for the host's follow button calls UIUtils.follow with the named arguments follow and targetId. That helper's parameters now appear to be named isChecked and userID, so the named-argument call no longer compiles. The behaviour I want to keep is already in the call. The flag is true unless host.followState is 1 or 3, and it is read at click time. The comment says followCompleted mutates that same field, so taps alternate between follow and unfollow without a reload. I only need to rename the arguments, keeping the same expression and host.id.

I could switch to positional arguments, but named ones guard against silently swapping the boolean and the id. I still need to check other call sites of UIUtils.follow across the project that use the old names. A test should pin down toggling. A host with followState 1 or 3 should produce an unfollow request, any other value should produce a follow request, and a second tap after followCompleted should flip it.